The loading bars keep asking for animation frames even when they are inactive and resting at their low height. The idle indicator burns frames for nothing, and it probably stops tests that wait for idle from ever settling. Resting bars should ask for no frames.

Right now `loadingBars` always calls `rememberInfiniteTransition` and starts three `animateFloat` children with staggered delays of 0, 150 and 300 ms. The `active` flag only matters when each bar picks its height: inactive bars use 0.3f and ignore `phase.value`. So the infinite transition keeps ticking the frame clock even while nothing on screen moves. The cleanest fix is to not create the transition at all when `active` is false. `transition` becomes nullable and the phases become nullable states, and each bar reads `phase?.value ?: 0.3f`. This drops the separate `active` check, because a null phase already means the bars are resting.

Calling `rememberInfiniteTransition` conditionally is acceptable here. Compose keys the remembered state to its position in the composition, so when `active` flips the transition is created fresh or disposed. After reactivation the animation restarts from 0.3f, which is fine. A test should render the bars inactive and check that the main clock goes idle, then check that the bars still animate when active.